The automatic reconnect after playback errors has no focused test. Today it is covered only indirectly, by a full-app test that plays a flaky stream and checks that the error screen goes away. That test cannot tell whether a network failure is retried the right number of times before the user sees an error, whether a successful reconnect resets the count, or whether a non-network failure (for example a bad HTTP status) is shown immediately. I want a fast, deterministic test that pins all of this down, so that changes to error handling cannot quietly break it.

The existing flaky-stream test drives the whole activity against a local server. It waits for the player to become ready on `flaky.wav` and then checks that "Playback Error" is not shown. That proves recovery happens, but not how. It cannot force a particular `PlaybackException` error code, and it depends on timing. The logic I care about probably sits in `PlayerEventListener.onPlayerError` and `onPlaybackStateChanged`. Those take plain state holders, so I can build the listener directly in the test. I give it a real `ExoPlayer` made from the application context, plus `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf` instances. That lets me watch the error text, the attempt counter and the reconnect-request counter without a server.

The test should pin the exact boundary. First I feed `MAX_AUTO_RECONNECT_ATTEMPTS` errors with `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`. Each one should produce a reconnect request, and no error text should appear yet. One more network error should not add a request, and the error should now read "Connection problem. Check your network." Next, `STATE_READY` should reset the attempt counter to 0. After that, an `ERROR_CODE_IO_BAD_HTTP_STATUS` error should show "The provider's server is unavailable." straight away, and the request count should stay where it was. That shows non-network errors skip the reconnect path. I build the error text through `playerText(it, "en")`, so the assertions match the English strings users actually see. I pass neutral values for the unrelated flags and callbacks, so only the behaviour under test can affect the outcome.

No production code needs to change. The test file needs imports for the Compose state factories, `PlaybackException`, `ExoPlayer` and `ApplicationProvider`. I release the player at the end so it does not leak between tests. The constructor takes many positional arguments, so I need to check carefully that the error, attempts and requests states land in the right slots.